When a client sends an UploadTemporaryFileRequest to the file access service without an attachment, the service does not complain. This includes the case where the data is written inline in the request body, such as CSV text with dataEncoding='TEXT'. The caller gets no error even though its content was never stored. The upload should be refused with the "Missing file data." fault so that clients learn the data has to be sent as the attachment.

In FileAccessServiceProvider, writeFile copies the attachment stream from fileData into the storage file only when attachment data is present. It has no else branch, so a request with no attachment goes on to the last-modification handling and probably answers as if the upload succeeded. Any inline text in the request element is never read. The upload path is documented as working like appendFile, but for uploads the data is supposed to come only as the attachment. I won't start parsing inline payloads according to dataEncoding. Instead, writeFile will throw a ServiceFaultException carrying FACS.MISSING_FILE_DATA's message when there is no attachment. That uses the existing fault text rather than a new message. I'll also update the method's doc comment to say that uploads require an attachment.

For the test, I'll use MimbAgentTest. It first gets a handle from GenerateTemporaryFileRequest in the fileaccess namespace, taken from SoapUtil.NS_FILEACCESS. It then posts an UploadTemporaryFileRequest with inline "id,name" and dataEncoding='TEXT' through MimbRestUtil.callRestXmlApi, and asserts that a MimbAgentFault is raised with exactly "Missing file data." The exact-message check matters because it pins the new fault to the client-visible text.